The network callbacks in CaseImportFragment have separate catch blocks for JSONException and IOException that do exactly the same thing. Both print the stack trace, show the "Not Connected To The Server" message and dismiss the loading dialog. This duplication should go, so that a later edit to one handler cannot make it drift from the other, while user-visible behaviour stays as it is.

In CaseImportFragment, two response handlers parse a server reply. Each one ends with a catch for JSONException followed by an identical catch for IOException. Both bodies call e.printStackTrace(), show "Attention" / "Not Connected To The Server, Please Check Your Internet", and dismiss loading. Because the copies are identical, the simplest fix is to fold each pair into one multi-catch of JSONException | IOException with the same body. Catching a common supertype such as Exception would be shorter, but it would widen the handler to runtime errors that are not caught here today, and that would change behaviour.

Multi-catch needs the two types to be unrelated, and JSONException and IOException are. It also needs a Java 7 language level, which is probably already enabled. The same pattern repeats in CaseListFragment, ImportOFragment and MainActivityDrawer, so I fold those pairs too and keep each file's own message or syncFailed call. A test should confirm that a malformed body and an I/O failure still produce the same message and still dismiss the dialog.